The staff item binding sets the link's visibility with bare numbers, a local `visible = 0`, and a boxed Boolean that is null-checked even though it can never be null. Readers have to decode 8 and 0 from a comment. The goal is readable visibility code that behaves exactly as it does today.

Right now the binding computes `linkEmpty` as a boxed `Boolean` from `linkValue.length() == 0`. It then passes `linkEmpty == null || linkEmpty.booleanValue() ? 8 : visible` to `linkText.setVisibility`, where `visible` is a local final int set to 0. The null branch can never happen, because the value comes straight from a primitive comparison. The 8 only makes sense through the comment next to it.

I'll make `linkEmpty` a primitive boolean, drop the null check, and use `View.GONE` and `View.VISIBLE` directly. The `visible` local then has no other use that I know of, so I'll remove it. I'll also trim the comment so it only says why GONE is used. Behaviour stays the same: an empty link gives GONE and any other link gives VISIBLE. `View` needs to be imported, and I should check that it already is. A test should confirm that an empty link string hides `linkText` with GONE and a non-empty one shows it.